The directory listing code in FileManagerActivityCL uses opaque local names for the rows it builds: row_p1/cv_p1 for the app-folder shortcut, row0/cv0 for the ".." parent entry, and row_p/cv_p for each file. The suffixes do not say which row is which, so anyone reading or changing the listing has to trace each block to see what it produces. Please rename these locals so each says what the row is and which view is its label. Behaviour must stay exactly the same: rows, paths, icons, colours and click handling unchanged.

showDirectory builds the list out of three kinds of row. Each one is a new LinearLayout and a new TextView from getApplicationContext(). The row's content description is set to a target path, and addRow is called with the row, the view, a label string, width and a drawable. The app-folder shortcut uses getString(StringRes.appFolder) and DrawableRes.folderIcon, has its text colour set to textColor, and navigates through showDirectory with its content description. The parent entry uses "..", DrawableRes.folderIcon and f.getParent(), and does the same. Each file row gets file.getName() and DrawableRes.fileIcon, a long-click that opens FileActionDialog, and a no-op click listener. In select mode, when the "md" extra equals selectMode and the name ends with the "sf" suffix, that listener is replaced by one that returns the file in an Intent.

The trouble is only the names. row_p1, row0 and row_p, and cv_p1, cv0 and cv_p, look like numbered variants of one thing, yet they stand for different entries. The "cv" prefix does not say "label" either. There is no bug here. This is a readability fix, so that the next change to this method, for example to the select-mode click logic, does not start with working out which variable is which.

I'll rename by role. The shortcut becomes folderRow/folderLabel, the parent entry becomes parentRow/parentLabel, and the per-file pair becomes fileRow/fileLabel. The Row/Label pairing matches what addRow is given: a container plus the text view inside it. I thought about going further and pulling the repeated create, set description, addRow and set listener sequence into a helper, since the code clearly invites it. But that would change structure and put behaviour at risk in the select-mode path, where the click listener is set twice on purpose, and that is beyond a naming cleanup. So I'm keeping it to renames.

The edge cases are about scope and capture. The file row's anonymous long-click listener refers to file and activity, not to the row variable, and the click listeners read v.getContentDescription(), so nothing that captures the old names breaks. fileRow is declared inside the loop body, so it won't clash across iterations. folderRow and parentRow sit in separate blocks, so the new names can't shadow each other or any field. I still need to search the rest of the method for any other uses of the old names, for instance between the parent-row block and the file loop. If any remain, the compiler will point them out.

Nothing outside this method has to change. These are locals, and the identifiers are not exposed through resources, intents or reflection. The intent extra keys "md" and "sf", the content descriptions and the string resources all stay as they are.

For verification, this is a behaviour-preserving refactor, so the check is that existing behaviour holds. The app-folder row still opens the computed folderPath. The ".." row appears only when the path is not the external storage root and a parent exists, and it opens the parent. File rows open the action dialog on long-press. In select mode, only files matching the suffix return a result, and the others ignore taps. A build with no compile errors, plus a quick pass through those flows, is enough.